Dense originium powder does not work as furnace fuel, even though it is meant to burn much longer than ordinary originium powder. Players who put it in a furnace get nothing. It should be accepted as fuel with its intended long burn time, and ordinary originium powder should keep its present value.

The fuel handler is a long if/else-if chain that compares the stack's item against each fuel and sets a burn time. ORIGINIUM_POWDER is checked twice. The first check sets 1000, and the second, which is meant to set 9600, can never be reached because the same condition already matched. So DENSE_ORIGINIUM_POWDER falls through every branch and gets no burn time. The fix is to point that second branch at DENSE_ORIGINIUM_POWDER. I am not adding a separate handler or reordering the chain, because the mistake is one wrong identifier in a branch that already has the right value. The PHOEBE_ZHENNAN_WOOD branch carries a stale "Mended" note about an earlier duplicate, and I'm dropping it since the code speaks for itself. It would be worth scanning the rest of the chain for other repeated conditions.

A test should post a FurnaceFuelBurnTimeEvent for dense originium powder and expect 9600. It should also keep the existing Phoebe Zhennan wood check at 300, so both past duplicate-branch mistakes stay covered.